The offline licence handler for downloads is hard to read and maintain. Its calls into the media DRM library, the date-time library and the logger go through short, unclear names such as h_2, q_2, g_2.d and s_2.n0().z0(...), so it is hard to tell what it builds or calls. I want the handler written against the real, readable library APIs and the project's usual logging, with unchanged behaviour. Downloads must still get exactly one success or error report per acquisition, with the same user-facing messages, so this file can be reviewed and changed safely.

Today the handler receives what 1 messages, checks that the download exists, is not in licence error state 3, and that the network is up and the right user is logged in. It then fetches a DRM session and video key metadata and builds a Widevine DrmInitData from the base64 PSSH. A DRM session manager and an offline licence helper produce a keyset id. Success means a non-null, non-empty keyset id. The finally block sends one report whatever happens. All of this is written with names I can't read: the session manager builder is .b_2().f(...).b(null).a(...), the helper is q_2 with .h(...), the format builder is h_2.b_2().R(...).I(), the Widevine UUID is g_2.d, and logging goes through Logger2.

The logic itself is fine. The problem is that each call site hides which library method it is. I want to rewrite each one against its readable media3 counterpart and keep the call chain the same. The UUID becomes C.WIDEVINE_UUID. The manager becomes DefaultDrmSessionManager.Builder with setUuidAndExoMediaDrmProvider using an ExoMediaDrm.AppManagedProvider around FrameworkMediaDrm.DEFAULT_PROVIDER.acquireExoMediaDrm, then setKeyRequestParameters(null) and build(mediaDrmCallback). The helper becomes OfflineLicenseHelper with a DrmSessionEventListener.EventDispatcher, calling downloadLicense on a Format.Builder with setDrmInitData. The expiry is ZonedDateTime.now().plus(download.getCompleteExpiry()). I'll check that getCompleteExpiry returns a type plus accepts.

I'd rather map each call one-for-one than restructure the acquisition, for example by pulling the manager setup into a helper or changing how the callback is built. A mechanical mapping keeps the try/catch and finally semantics easy to compare. The catch blocks for NoSuchAlgorithmException, DrmSession.DrmSessionException and DrmDeviceIdException, and the messages they set, stay as they are.

Logging moves from Logger2 to Timber with the same format strings and arguments, so the %s placeholders still line up. Logger2.d maps to Timber.d and Logger2.i to Timber.i, with the throwable first. The two Logger2.log calls in hasPendingWork have no obvious level, and I'll log them at debug with Timber.d, since they are diagnostic chatter.

Other code has to move with this. The licence request class now exposes DrmSessionProvider with getDrmSessionDto and a static buildLicenseUrl, so the anonymous provider and the URL call here must use those names. DstvPlayerMediaDrmCallback should expose setDownload in place of setOffline, and that still needs a look. I also notice the licence request class imports com.google.android.exoplayer2 types while this handler uses androidx.media3 ones. I'll check that the callback type handed to build(...) matches the media3 MediaDrmCallback, or this won't compile.

The edge cases I care about are unchanged: a null keyset id and a zero-length one both fail, the no-network, not-logged-in and different-user paths still report through sendErrorMessage, and an error-state download or a missing download still returns silently. A test should check that a non-empty keyset id leads to a what 20 success message with an expiry equal to now plus the complete expiry. It should also check that null and empty keyset ids produce an error report, and that a DrmSessionException whose cause is a country block yields the blocked-region text. Finally, it should check that each acquisition sends exactly one report.